When the upload phase of the mini speed test fails, its label reads "failed" but keeps its in-progress color. The ping and download phases turn their label white on failure, so upload looks different from the other two. All three phases should show a failure the same way, with the label turned white, and then end the test without saving a record. The failure handling for the three phases should also live in one place.

Today `finishPing` and `finishDownload` each handle a null result the same way. They set their text view to the phase name plus the "failed" string, turn it white, call `new UploadTask().finishUpload(null)` and return. The upload path in `onPostExecute` only sets the "failed" text. It never changes the color, and it falls through to `finishUpload((Long) o)` with a null. So the test still ends, but the upload label keeps its old color. That happens because three copies of the same handling exist separately and one of them differs.

I'll move the shared steps into a single private method on the activity. It takes the phase's TextView and string resource id, sets the text and white color, and calls `finishUpload(null)`. The ping, download and upload tasks are all inner classes, so they can reach it. The upload branch then returns right away instead of falling through, so `finishUpload` still runs exactly once. The comment on the new method says `finishUpload` saves no record for a null result. I still need to confirm that by reading its body before I rely on it. A test should force each phase to produce null and check three things: the label text, the white color, and that no result is saved.